The Aztec reader in app.codec leans on aztecdecoder/aztecdetector classes and an odd detection result type, IvfWriter, whose "track" field must be cast to ResultPoint[] to get the corner points. The cast is fragile and the type's name says nothing about Aztec. The reader should use the standard ZXing Aztec detector and decoder with a properly typed detection result, and behave as before.

Today AztecReader calls detector.detect(false). What comes back is an IvfWriter, and the reader casts its untyped track field to ResultPoint[] to get the points that the Result and the ResultPointCallback use. The same cast is repeated in the mirrored retry, detect(true). Nothing in the type system ties track to a point array. If whatever fills it changes, the cast fails at runtime with a ClassCastException instead of at compile time. It is also unclear what IvfWriter has to do with Aztec at all. I want to import Detector and Decoder from com.google.zxing.aztec.detector and com.google.zxing.aztec.decoder. Then detection yields an AztecDetectorResult, and getPoints() gives typed points without a cast. Decoder.decode then takes that result directly.

I'm not keeping the cast and just renaming things, because the typed accessor is the whole point. The control flow stays as it is: the first attempt, the mirrored retry when decoderResult is null, and the rule that the first attempt's error wins. The old aztecdecoder/aztecdetector packages, and IvfWriter if nothing else needs it, probably have to go or be reconciled elsewhere. The build also needs the com.google.zxing.aztec classes to be available. A test should decode a normal symbol and a mirrored one, and check that the reported points match the detector's corners. It should also check that a failing input still surfaces the first attempt's exception.